On the "my gift bags" list, the rows for used and unused gifts are styled differently. When the list scrolls, a row that goes off screen gets reused for a gift of the other kind and keeps its old look. A used gift can then show up styled like an unused one, with the wrong verification-code colour. Each gift should always show its own style, however the list has been scrolled.

MyGiftBagAdapter's getView inflates a new row only when convertView is null. Any other time it takes whatever row ListView hands back from its recycler. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type. A row first built for an unused gift can later be given to a used gift, and it probably keeps the styling set up for the first gift. Clearing every style in getView would also work, but it is easy to miss a property. The two kinds are really different layouts, so I'll declare two view types keyed on getIs_use_code() equal to "1". The recycler then only hands back a row of the same kind.

For the test I need scrolling to recycle a row across kinds. I'll add an unpaid, unused order so that an unpaid entry comes first, then the unused gift, then the used one. I'll use a short screen qualifier, w360dp-h320dp, and scroll by 100 eight times. That should push the first row out of sight before the used gift's row comes in. The test then checks that the top visible row shows code 836215 with the more_red colour. Whether that colour really belongs to the used gift's style is worth confirming in getView.